The preference calls that store and read the user's ad mode pass a bare 0 as the access mode. That makes the intent hard to read. The calls should state the private mode by name, so the code reads clearly and matches the rest of the project's style.

Right now readPref and setPref both get the PREFS_NAME preferences with a literal 0. readPref checks whether the "Interstitial" key exists, which is how it tells a first run from a stored choice. setPref puts the boolean and commits. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll swap in the named constant in both places, so behaviour stays identical: same file, same mode, same key.

The class probably needs an import of android.content.Context, so I'll check the imports. The test that seeds the preference through RuntimeEnvironment's getSharedPreferences should use the same named constant for consistency, and that test file will also need the import. In the same spirit, PromoActivity builds its Intents from the raw "android.intent.action.VIEW" string, which I'll replace with Intent.ACTION_VIEW. No new test is needed. The existing test, which writes Interstitial false and expects the banner to become visible, should keep passing unchanged.